The view-binding classes, starting with AnnouncementBinding, look up each child view through a helper named only `a` on ViewBindings. Nobody reading `ViewBindings.a(rootView, id)` can tell what it does. We want these lookups to use the helper's readable name, consistently across every binding class, so the code says what it does and is easier to maintain and check.

In AnnouncementBinding's bind method, a labeled `missingId` block looks up each view in turn: adViewPanel, fabAi, layoutToolbar, placeSnackBar and webView1. Each lookup is `ViewBindings.a(rootView, id)`, followed by a null check that breaks out with `id` still set to the view that was missing. layoutToolbar is held as a plain View and then passed to ToolbarBinding.bind. The logic is fine. The only problem is the cryptic helper name. I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`, which matches what the helper does: find a child view by id and return null if it is absent. I'm renaming the call only and not rewriting the lookups as direct findViewById calls, so the code keeps the structure every binding class shares.

The order of lookups, the null checks, the break and the nested ToolbarBinding.bind call stay exactly as they are. So the id named for a missing view is still the first one missing in that order. The same rename has to happen in the sibling classes FragmentNewsWebViewBinding, ActivityI3ParserBinding, SearchBinding, StockChartBinding and ProfitlossSelectionBinding, and in any other binding class that still calls `a`. I still need to confirm that ViewBindings really offers `findChildViewById` under that name, with a matching generic return type. A test should bind a full layout and check that every field is filled in. It should also remove one view and check that the exception names that view's id.